Several database and visitor types carry numbered placeholder names: Circle2, Dimension2, DbObject3, EntityVisitor2, EntityVisitorAdapter2 and ObjectFactory2. These names say nothing about what the types are and make the API hard to read and search. I want them renamed to descriptive names across the codebase, with behaviour unchanged. Circle2 should become Circle.

Today the circle entity is called Circle2, and the CIRCLE entry in the DXF object factory, the DWG CircleReader and every visitor overload refer to it by that name. The same goes for Dimension2, DbObject3, EntityVisitor2 and ObjectFactory2. The suffixes carry no meaning, so the plan is a pure rename: Circle2 to Circle, Dimension2 to DiametricDimension, DbObject3 to AbstractDbObject, EntityVisitor2 to EntityContextVisitor, EntityVisitorAdapter2 to EntityContextVisitorAdapter, and ObjectFactory2 to DxfObjectFactory. A temporary deprecated alias would also be possible, but I don't think the extra indirection is worth it for an internal API, so I'll do a clean rename.

Every reference has to move together. That means the visit overloads in EntityVisitor, ContextVisitor, DrawingEntityVisitor, the adapters and EntityCollector, plus the cast inside visitAll and the INSTANCE singleton. The DWG loader tests also need their imports and their instanceof or class filters updated. In DwgFileLoaderTest the box in the turned block should still count four Line entities and one Circle. Those counts and the existing transform assertions should stay exactly as they are, which shows the rename changed no behaviour.